When several overlays are added with custom bitmaps, they all show the same image. Every point overlay with a bitmap is registered as the same icon, and every text overlay with a bitmap shares a second fixed icon. Each new bitmap therefore takes over the icon that earlier overlays already use. Each bitmap overlay should keep the image it was given, no matter how many are added or in what order.

Today OverlayManager saves a point's bitmap with MapResUtil.saveBitmap and registers it with resGroup.addIconResource under the fixed id 117, then sets style.markerStyle to 117. Text overlays do the same with 118. So a second point bitmap re-registers 117 and every earlier point marker refers to the new image, and the same happens among text bitmaps. The cause is the hard-coded slot. The fix is a counter on the manager that starts at 117. Each bitmap, whether for a point or for text, registers under the current value, and the counter is then incremented after it is assigned to markerStyle. A single shared counter is better than keeping separate sequences for points and text, because two sequences starting at 117 and 118 would soon collide with each other. Ids are never reused after a delete, which matches how overlay ids already behave. Whether ids above 118 can clash with built-in icon resources probably still needs a look. The style object from the options is still mutated as before.

A test should add an overlay first and then add a point overlay with a bitmap. It should fetch the point's GeoPoint by its overlay id and assert that its markerStyle is not 117, which shows that later bitmaps get icons of their own.